ParcelableResultReceiver talks over binder through its own RemoteResultReceiver interface. Receivers built by the support library or the platform use a different interface, so the two sides cannot exchange results with each other. The class should be able to send to and receive from standard result receivers, and should not need a private duplicate of that interface.

Right now the class keeps a RemoteResultReceiver callback. The Parcel constructor wraps the incoming binder with RemoteResultReceiver.Stub.asInterface, and the local ReceiverStub extends RemoteResultReceiver.Stub. Our stub therefore answers to our own interface descriptor. Anything written by a receiver backed by the support library's android.support.v4.os.IResultReceiver will not match it, and the reverse is also true. The fix is to use IResultReceiver in all three places: the field type, asInterface when reading from a Parcel, and the base class of ReceiverStub. ReceiverStub keeps its existing send(int, Bundle) signature, which should match IResultReceiver.

I could keep RemoteResultReceiver and copy the support descriptor into it. That would still leave a duplicate interface to maintain. Once nothing uses the old AIDL, it probably has to be deleted, and its other callers need checking. A test should write a local receiver to a Parcel and read it back, then confirm that send reaches the handler. It should also check that a binder from a support-library ResultReceiver works in our constructor.